When a playlist finishes loading or gets expanded, the player's repeat mode is forced to off and the user's earlier choice is lost. The playlist should instead come up with the repeat mode the user last chose, so the preference holds across loads and expansions.

In this receiver, the LOADED and EXPANDED branches look almost alike. Each one works out whether the service is on this activity's playlist, sets repeatMode to RepeatMode.OFF, takes orderMode from activity.getOrderMode(), and then fetches the new playlist from Podcast12948_PlaylistManager.getCurrentPlaylist(). Because OFF is hard-coded, every reload wipes out whatever repeat setting the user picked. Order mode is already read from the activity, so repeat mode is the one value that gets thrown away. The other podcast activities share this pattern; some use OFF and others use their own getters such as currentRepeatMode or getDefaultRepeatMode. I want all of them reading one stored value through PodcastPreferences.getRepeatMode with the activity as the context, so the behaviour matches everywhere.

Both branches need the change, not only LOADED. How repeatMode gets applied further down in each branch stays as it is. The stored value is probably written somewhere when the user changes repeat mode, and I need to check that this happens. I also need to check what getRepeatMode returns on a first run when nothing is stored; OFF would be the sensible default. A test should set a non-OFF repeat mode, fire LOADED and then EXPANDED, and confirm that the installed playlist keeps that mode both times.